Several branches of the shared callback in ActionLambda no longer line up with the classes they work on, so the file does not build. The affected branches are the browser-protection flag, the site-block report, setting a peer's local description, the live-phase status update, the appearance toggle and the authenticator QR import. Each branch should read the data through the members those classes expose now and behave as its comment describes. The QR import should also default a new login's name from the issuer in the parsed otpauth URI, falling back to "New login".

ActionLambda is one ComposeCallback that switches on a case number and casts its generic arguments to whatever each case needs. Several cases reach into other classes through members that probably no longer exist in that form. Case 2 reads SiteGuard's context field directly. Case 3 reads siteBlock.siteKind. Case 5 reads childPeer.connection and wraps the observer in a ReadingSource. Case 6 reads WebRtcSession.helloSent as a field and calls ViewStatus.copy$default. Case 7 calls AppAppearance.copy$default and the static AppearanceSync.saveAndPush. The QR branch takes parseOtpAuthUri.label as the default login name.

The cause is a mismatch between these call sites and the APIs of the classes involved. I want to match what those classes offer instead of adding shims or keeping old names alive on them. Nothing else has to change, and the JSON keys, control flow and fallback strings stay exactly as they are. Concretely, case 2 uses getContext(), case 3 uses category, and case 5 uses childPeer.pc. Case 6 uses getHelloSent() and ViewStatus.copy with the same arguments and the trailing 6. Case 7 uses AppAppearance.copy with the trailing 11 and AppearanceSync.INSTANCE.saveAndPush, since the local AppearanceSync variable already points at INSTANCE. I still need to confirm that each of these signatures matches the argument order these calls use: positional nulls, a boolean and a mask int.

Case 5 needs the most care. Today the observer handed to setLocalDescription is a ReadingSource built from null, the ActionRunner and 1. I replace it with a new ActionRunner built from the same three values, so an ActionRunner ends up wrapping the inner ActionRunner. That only works if ActionRunner has a constructor that accepts those three values and a mode of 1. It also has to satisfy whatever observer type PeerConnection.setLocalDescription expects. I need to check both. The comment describes the follow-up running when the peer reports back, and that is the behaviour to keep. If mode 1 does not forward to the wrapped runner, the offer never goes through.

The QR change alters behaviour, not just naming. Today the login name defaults from the URI label. I change it to the issuer, still falling back to "New login" when it is null. The issuer is optional in otpauth URIs, so codes without one will now more often get the fallback name. I need to look at how the rest of this branch uses str2, and at whether the parsed result still carries a label for anything else. The guard that shows the "That QR code isn't an authenticator setup code." toast stays the same: a null parse, or a trimmed extra that does not start with "otpauth://" ignoring case.

The other cases keep their logic. Case 3 still puts siteKind only when it is non-null and still truncates the reason to 200 characters. Case 6 still sets the phase to "live" only when the hello has been sent and otherwise keeps viewStatus.phase.

For tests, the first check is that the project builds. After that, a test should verify these behaviours:
- The site-block JSON contains siteKind taken from category, and omits the key when category is null.
- The browser_protection flag reflects BrowserProtection.isEnabled for the guard's context.
- The status copy becomes "live" after the hello and keeps its phase before it.
- Toggling the appearance saves and pushes a copy that differs only in that boolean.
- A QR URI with an issuer produces a login with that name, and one without an issuer produces "New login".
- The local description is set and the follow-up runs once the peer acknowledges it.